The counter helpers used for ad frequency limits have unclear names with a trailing number (`getLong3`, `putLong3`), so it isn't obvious what they do. Rename them to descriptive names and update the ad config limit check and counter increment to match, keeping behaviour the same.

In `AdConfigManager`, the limit check reads a stored count through `AdContextHelper.getLong3(context, limitKey, 0L)` and compares it with `count >= limit`. `incrementCounter` reads with the same call, adds one, and writes back with `putLong3`. Both build the key with `String.format(Locale.ENGLISH, KEY_FORMAT, key)`. The numeric suffix hides the intent. The read falls back to 0 when nothing is stored, so I'm renaming it `getLongOrDefault`, and the write becomes plain `putLong`. Renaming is better than adding wrappers around the old methods, because wrappers would keep the unclear names alive.

Other callers of the old helpers probably exist elsewhere in the project, so I'll search for them and update them along with the helper definitions. `putLong` may already be used with a different signature, and I need to check that before reusing the name. The key format, the default of 0L, and the `>=` comparison all stay as they are. A test should confirm that a fresh key reads as 0, that each increment raises the count by one, and that the limit counts as reached once the count equals the limit.